The project has to build with a toolchain whose `findViewById` returns a plain `View`. Several adapters, activities and fragments, including this grid adapter for saved images, don't compile because they assign the lookup result straight to typed views. The saved-images grid and the other screens should build and behave as before.

In `getView`, `SavedImageGridAdapter` inflates `grid_image1` with a bare `null` parent. It then assigns `convertView.findViewById(R.id.img1)` straight to an `ImageView`. That relies on the generic `findViewById` signature, which infers the target type. Against an SDK where the method returns `View`, the assignment is a compile error. Raising the compile SDK is the other option, but that changes build configuration for the whole project. An explicit `(ImageView)` cast compiles under either signature. I also cast the `null` parent to `(ViewGroup)`, so the call plainly reads as the `inflate(int, ViewGroup)` overload. Runtime behaviour should stay the same: a wrong view type in the layout throws a `ClassCastException` either way.

The same lookups need casts elsewhere: `StickerAdapter`, `FaceMaskAdapter`, `FilterPreviewAdapter`, `MySavedImg`, `SavedImg`, `AddTextToImage` and `StickerFragment`. Other files probably need it too and still need a look. A check should confirm the project compiles and that each grid cell still shows an `ImageView` sized to half the screen width.